The seller's add/edit product screen misbehaves when the server answers with an error. In edit mode, a failed product-details load leaves the sizes list empty, so "add size" stops working. Error responses with no body crash the product-details, categories and publish handlers. Publishing goes on to the store screen even when the server rejects the product, so the seller loses the form. A product image that cannot be decoded is not reported as a load error. Error responses should show the server's message, keep the form usable, and leave the seller on the screen.

In edit mode, `onCreate` calls `getProductDesc` and then clears `mList` right away. The comment explains why: the request is only enqueued, so the clear runs before `onResponse` fills the list with the loaded sizes. That works when the load succeeds. When it fails, the blank starter row is already gone and nothing replaces it, so the add-size button has no row to work from. I want to keep the starter row and clear `mList` inside the success branch of `onResponse`, just before the loaded sizes go in. Then an empty list only happens when real data replaces the starter row.

The crashes all come from the same habit. Each `onResponse` reads `response.body()` and calls `getStatus()` or `getData()` on it right away. For an HTTP error, Retrofit delivers a null body, so an error such as a 500 throws a NullPointerException in the product-details, categories and publish handlers. I'll add an early check in each one: if the body is null, show `response.message()` in a snackbar and return. The `onFailure` handlers call `t.getMessage().toString()`. If the message is null, that line throws too. Passing `t.getMessage()` straight through avoids that, though `Utils.showSnackBar` probably needs a check that it copes with null.

The publish handler shows the server's message and then always starts `SallerMyStoreActivity`. The comment says as much: navigation happens after any response, and the message is not checked. A rejected product therefore throws away the seller's input. I'll still show the message, but return early unless the status equals "success", ignoring case. That way the form stays filled in and the activity does not finish. I'm putting the status check after the snackbar so the seller still reads why the server refused.

There are two problems in the image download path. `BitmapFactory.decodeStream` returns null when the stream is not an image, and the code then uses that null bitmap, which fails with a runtime exception. The catch block only handles `IOException`, so that failure never reaches it. Throwing an `IOException` when decoding gives null sends it to `onError`, and the existing all-or-nothing promise still holds: `onFinish` never gets a partial list. The second problem is that `onFinish` runs on the worker thread but adds to `image_list` and `pathList` there, while the user adds and removes images on the UI thread. I'll move the loop into the existing `runOnUiThread` block so both lists only change on one thread. The compress into an unused `ByteArrayOutputStream` looks pointless, but I'll leave it alone here.

I considered moving the `mList.clear()` into a wrapper around the call, or adding a separate failure path that restores a blank row. Clearing on success is simpler and keeps the starter row as the default state. In `onFailure` and on a null body, nothing touches the list. One edge case remains: a success response whose `size_dtl` is empty now ends with an empty list, just as before. I'm not changing that here.

The tests should switch the fake server to error answers and then cover both screens. On the edit screen, opening it should show a snackbar containing "Internal Server Error". Tapping add size should then give the "Please enter size" toast rather than a crash. Opening the category picker should show a progress dialog that dismisses without a crash. On the add screen, once the form is valid and the terms box is ticked, publishing should show the error snackbar, and the activity must not be finishing.